Several click listeners and adapters use local variable names that mislead readers about what a value holds. In the lesson adapter, the star rating read from the cover field is held in a variable called "teacher". Readers misread the data flow because of this. Rename such locals to match their contents, with no change in behaviour.

In TaskAdapter's getView, the value from getLessonCover() goes into a local named teacher. That local then decides the RatingBar value. Null, empty or the text "null" gives 1.0, and anything else goes through Float.parseFloat. The comment already says the cover field holds a star rating, so "teacher" is simply wrong and suggests a mix-up with getLessonTeacher. I'll rename it to star. The null/empty/"null" check, the setNumStars(5) call and the parse stay exactly as they are. Non-numeric text will still throw NumberFormatException, and fixing that is out of scope for a pure rename.

The same kind of fix applies elsewhere. str becomes url, and str2 or summary becomes title where they feed those extras. price becomes copyTitle, loginName becomes uid, and scroE becomes tickerText. The intent extra keys themselves stay unchanged, so MyWebView receives the same data. Nothing new to test beyond confirming that the build compiles and the ratings and intents behave as before.